In the push receiver's notification code, the local PendingIntent variable is named mIntent. The "m" prefix usually marks a member field, and the name hides that the object is a pending intent. Rename it so readers aren't misled when maintaining this notification path.

In PushDemoReceiver, after building intentContent with the NEW_TASK and CLEAR_TOP flags, the code creates a PendingIntent through PendingIntent.getActivity. It uses request code 1 and FLAG_CANCEL_CURRENT and stores the result in a local called mIntent. That local is handed to builder.setContentIntent before the NotificationManager posts the notification under NOTIFICATION_ID. The name is the only problem. The "m" prefix reads like a field of the receiver, and "Intent" makes a reader think of intentContent instead. That matters here because the comment right above is about which extras a tap delivers.

I'll rename it to pendingIntent. It matches its type and is used only in the very next statement. Nothing about behaviour changes: the same request code, flag, content intent and notify call stay as they are. So there is no new logic to test. Existing behaviour around notification taps should simply still hold, and a compile check covers the rename. No other files reference a local variable.